The pet-care menu offers "Nghe tiếng kêu" (listen to the pet's call) and "Để vật nuôi đói" (let the pet go hungry). We no longer want these two actions in the game. The menu should show only harvest, feed, call pet, clear effects and refresh.

GameController holds two parallel tables for the care menu. CARE has the labels and CARE_EVENTS has the event byte sent for each entry. At present there are seven entries. "Nghe tiếng kêu" maps to 72 and "Để vật nuôi đói" maps to 74. Both arrays have to lose the same positions, or every label after them would fire the wrong event. So the new tables are the labels Thu hoạch, Cho ăn, Gọi vật nuôi, Xóa hiệu ứng and Làm mới, with events 63, 66, 65, 67 and 61, still in matching order.

MENU_ROWS stays 7. With five entries the list simply fits, but I should check that no code assumes CARE has exactly MENU_ROWS items or indexes by fixed position. The handlers for events 72 and 74 elsewhere are probably now unused and need a look to decide whether to drop them. A test should confirm that the two arrays have equal length and that picking each label dispatches its paired event, especially "Xóa hiệu ứng" (67) and "Làm mới" (61).